An open bookmark folder misbehaves in two ways. Leaving it with Back leaves its image-download receiver registered on the activity. When the system recreates the activity, the folder fragment comes back without its folder or list and cannot show its posts. The folder should release its receiver when its view goes away and should reappear intact after recreation.

BookmarkFragment is built only through a static factory. That factory sets the `folderId` and `bookmarks` fields directly. When the system recreates the fragment, it calls the no-argument constructor, so both fields stay null and the folder cannot reload its posts. I'll store the folder id in the arguments Bundle as well, because the framework restores arguments. In `onCreate`, a null `folderId` tells me the fragment was recreated. In that case I read the id back from the arguments and start an empty list, as the factory does. I keep the fields rather than always reading the arguments, which keeps the normal path unchanged.

The receiver is registered on `activity` in the view setup, but nothing unregisters it. I'll unregister it in `onDestroyView` so the two calls pair up with the view lifecycle. Tests should check two things. First, the count of receivers for "postImageDownload" returns to its earlier value after Back. Second, a recreation from saved state still shows the folder's posts.